Several battle tests need the enemies to survive however long the test waits. Each one does this by writing the same loop that sets every enemy's health and maxHealth to 30000. The three copies differ a little in shape, and any change to how a battle is kept going would have to be made in three places. I want a single named way to say "the enemies hold out" that all these tests share. Each test should behave exactly as it does today.

In BattleTest, three tests keep the battle going by bumping every entry of BattleScene.enemies to health and maxHealth of 30000. These are b_blowsTakeTheDamageShownAndKill, the test where each hero stands by an enemy until it falls, and the skill-ring test that follows hitForNothing. Two of them use a bare loop. The third folds the assignment into a loop that also sets damage to 999. The intent, "enemies don't die during this wait", is repeated and never named.

I'll add a private static helper next to sum and the other helpers. It will carry a short doc comment stating its purpose and the same loop over BattleScene.enemies. Each test then calls it where the loop used to be. In the damage-999 test, the damage assignment stays in its own loop and the helper is called right after. Order doesn't matter there, because damage and health are separate fields, so the enemies end up in the same state. I'm not folding the fighters' health bump in b_blowsTakeTheDamageShownAndKill into the helper. That bump is about heroes, and only one test does it.

I'll keep the value 30000 and the maxHealth assignment as they are, so the scenarios don't change. No production code is touched. The existing tests are themselves the check: they should pass unchanged, including the 60-second wait loop on mode3 and state, which relies on the enemies never dying.